The order detail screen reads its cancel-request status and its item list from order fields that no longer match the order model, which now names them cancelApplyStatus and emergencyContactList. The screen should read those fields again, so the extra status line and the item section show when they should.

Today the builder trims order.additionalStatus, upper-cases it with Locale.US and compares the result, so " applied " matches "APPLIED". That path only runs when the order's status is not in the set that turns showAdditional off. It then adds the item section only when order.items is a non-empty Collection. Related code is moving to other field names, such as expressCompany and expressId on shipments and planPrice and riskAmount on breach items. So this builder has to read cancelApplyStatus and emergencyContactList instead. I'm only swapping which fields are read. The trim, the Locale.US upper-casing, the status-set check and the empty-list skip all stay as they are, so the behaviour does not change apart from the source of the data.

The name emergencyContactList for the list behind the item section is unclear. Before relying on it I need to confirm that the model really puts the items there. The comment that still says "items" then needs a look too. A test should pin down three things. An order with cancelApplyStatus " applied " and a status outside the hiding set shows the additional line. One whose status is in that set hides the line. An empty emergencyContactList leaves out the item section, and a non-empty one adds it.